The ad callback code uses inconsistent and misleading parameter names. The SMG adapter calls the two leading arguments adTag and adId, the callback interfaces call them adType and s, and the error code and message are just s and s1. The onAdLoad documentation even says it takes a code and a message. Other parameters have unclear names too: di, commonAdParamsc, and the Umeng s/s1. Anyone wiring up or reading these callbacks has to guess what each argument holds. All ad callbacks should use one clear, consistent naming, with no change in behaviour.

In the adapter, each of the four show methods (reward, interstitial, flow, banner) builds an anonymous AdSenceCallback. Each one forwards every event straight to the caller's AdCallback with the same arguments in the same order. The exception is onAdLoad, which has an empty body in all four. The comment above the reward call already says the other callbacks use the same mapping. The trouble is the names. The adapter calls the first two arguments adTag and adId and the error details s and s1. Meanwhile AdSenceCallback and AdCallback call them adType and s. Nothing states what the second argument is.

The worst spot is AdSenceCallback.onAdLoad. It is declared as (String Code, String msg), and its doc says that, unlike the others, it takes a code and a message. The adapter overrides it as (adTag, adId). So the interface, its documentation and the implementation disagree about what the same two strings mean. I am settling on adType and adFormat for the pair everywhere and code and msg for the error details. The AdCallback header doc already talks about constants for the adType argument, and I am widening it to cover adFormat as well. onAdLoad gets the same (adType, adFormat) shape and documentation as its siblings.

One alternative is to keep the adapter's adTag/adId and push those names outward into the interfaces. But adType is already the interface name and appears in callers such as GameActivity, BaseAdAdapter's LOG_CALLBACK and the SMGameAPITest listener. Renaming toward the interfaces touches less code and matches how consumers already read the first argument. Renaming parameters in Java does not affect overriding or callers, since only types and order matter. So this is purely source-level clarity, and every implementer compiles unchanged.

A few unrelated names in the same file get the same treatment. showFullScreenVideo takes commonAdParamsc, an apparent typo, which becomes commonAdParams. showAdWithTag's di becomes activity, and it still just delegates to super. In the Umeng init callback, onFailure's s/s1 become code and message, and onSuccess's s becomes deviceToken. That value is passed to initChannel, and I take it to be the token the device registration yields. I am deliberately leaving the Log.e text alone, including its "-->s-->" and "--s1-->" labels, so existing log output and anything grepping for it stay identical. The full-screen video path still fires onError with three empty strings and the fixed message.

Everything beyond this file needs the same sweep so the codebase speaks one vocabulary. That covers the AdSenceCallback and AdCallback declarations and their @param tags, the test listener, the GameActivity listener and BaseAdAdapter's logging callback, where the log lines then read adType/adFormat. Other adapters or implementers in the project probably still use s and should be checked, although leaving them would not break compilation. The showFullScreenVideo comment still speaks of tag, id and code. That is worth a glance for consistency, but it describes the empty arguments accurately enough.

Because behaviour must not move, a test should pin the forwarding contract rather than the names. For each show method, every AdSenceCallback event except onAdLoad should reach the AdCallback with both leading arguments in the original order. onError should additionally pass code and msg through unchanged. showFullScreenVideo should produce exactly one onError with empty type, format and code and the fixed message. The existing SMGameAPITest listener records "show adType/adFormat" output at the API level.